Update checks never run through the app's own worker setup. When WorkManager asks for the update-check worker, the app's factory returns nothing, so WorkManager falls back to its default, which cannot supply the dependencies the worker needs. Now that the update-check worker is part of the build, the app should construct it with its real dependencies, as it already does for the sync worker.

Today ComponentSet's updateCheckWorkerFactory is a provider that returns null, and the class comment explains the null: the worker was not in the build. The app test also asserts that createWorker returns null for "com.zenmetia.feature.updater.UpdateCheckWorker". That placeholder is now wrong. I'll follow the same pattern as syncWorkerFactory: return a lambda taking context and parameters that builds an UpdateCheckWorker from installRepository.get(), authRepository.get(), and a Formatter seeded with the installed version code, since update checks compare releases against that code. Using the singletons keeps the worker on the same ApkUpdater and auth instances as the rest of the app, rather than building new ones.

To get the version code I'll add a small static helper that reads the package info for context.getPackageName() and casts getLongVersionCode() to int. If NameNotFoundException is thrown, it returns 0. That should not happen for our own package, but a fallback of 0 means any release counts as newer, which is probably acceptable. The cast truncates codes above the int range, which ours are not near. The class comment about null factories has to go, and the test's assertNull (and its import) must be removed. A follow-up test should check that createWorker yields an UpdateCheckWorker instance.